When playback is blocked on the current network and the Wi-Fi alert is shown on the episode screen, the loading spinner sometimes never goes away. Observers should always get the "progress off" event and then the alert, both in that order.

In selectEpisode, the IO chain reaches the branch where onlyWifi is false and calls uiEvents.postValue twice in a row: first ProgressView(false), then the alert from prepareOnlyWifiPlay(data). LiveData's postValue keeps only the latest pending value until the main thread runs. So when the two posts land close together, the first is overwritten and observers only ever see the alert, and the spinner stays up. I could merge the two into one event, but that would change the event types observers already handle. Instead, I'll build the alert on the IO thread as before, so mediaItem and itemDetail are stored before anything is emitted. Then I'll schedule a single block on AndroidSchedulers.mainThread() that sets ProgressView(false) and then the alert with setValue. Active observers get each value delivered one after the other, in order. The comment at the top of the method should also say this.

The branch still returns an EpisodeData without playerVideo, so no ToPlayer event follows. Other postValue calls later in the chain probably deserve a look, in case they can collide the same way. A test should run the chain with onlyWifi false and an observer attached. It should check that the observer receives ProgressView(false) and then the alert, in that order, and no ToPlayer event.